Server addresses are hard-coded as full literal URLs across the app, including the login and registration calls in HttpClientUtil. The hosts already differ from file to file. Pointing the app at another server means editing many places, and that invites mismatches. Each endpoint's address should be defined once and reused everywhere.

HttpClientUtil builds its HttpPost for login and for registration from inline string literals, the androidLogin.action and registerFromAndroid.action paths on a fixed host. The activities and fragments do the same for login, registration, messages, version checks and profile calls. The host part is not consistent between those literals. The real problem is duplication: no single place decides which server the app talks to. I want these calls to read their addresses from the shared UrlAddress holder, using user_login and register here. A per-file base-URL constant would still leave the host repeated, and the other call sites are already moving to UrlAddress, so I follow the same approach.

The other call sites add an explicit import of com.nortevia.utils.UrlAddress. HttpClientUtil probably needs one too unless it already sits in that package, so I should check. The request bodies, encoding and response handling stay the same. A test should confirm that both methods post to the same URL the Volley-based login and registration screens use.